Sharing a screenshot from the sleep screen goes out as a raw file path. On current Android versions this fails or the receiving app can't open the picture. The share should deliver an image that the chosen app can actually read. The same applies to the other screens that share screenshots.

FragmentSleep renders the view to a Bitmap and writes it as PNG to a file. It then wraps that file with Uri.fromFile and puts it in the share intent. A file:// URI crossing app boundaries is rejected on newer Android with FileUriExposedException, and even where it gets through, the target app usually lacks permission to read our storage. The fix is to hand out a content:// URI through FileProvider.getUriForFile, using the authority getPackageName() + ".fileProvider". The intent probably also needs to grant read permission to the receiver, which is worth checking where it is built. Relaxing the StrictMode VM policy would also silence the crash, but that only hides the problem.

Several screens have identical share code: heart rate, SpO2, home activity, and NonGpsDetailActivity. They should all change together. The manifest still needs a check that a provider is declared with that exact authority, and that its paths XML covers the directory the screenshot is written to. Otherwise getUriForFile throws IllegalArgumentException, and the current IOException catch won't handle it. The NonGpsDetailActivity test should pin down that EXTRA_STREAM has the "content" scheme and that opening it through the ContentResolver yields bytes. That replaces the old check of the file's length on disk.